The test configuration manager reads the AdMob version label through the app.ads.StringIds indirection instead of the app's own generated resource class. The label should come straight from the project's string resources. That keeps the test-config screen consistent with the rest of the code, such as dialogs.

At the moment TestConfigManager fills the test "other" configure with debug, hide-all-ads and hide-enter-ad flags. It then sets the AdMob version from context.getString(StringIds.admobVersion), which uses the app.ads.StringIds holder. Other code, such as the new track detail dialog, already reads strings through audio.mediaplayer.ipod.musicplayer.R. So this class is probably one of the remaining users of the indirection. I could keep StringIds and point it at R, but referencing R.string.admob_version directly removes a layer. It also matches how the rest of the project reads resources.

I swap the import and use R.string.admob_version. The string resource named admob_version still needs a check that it exists, because the call will not compile without it. I should also check whether StringIds has other callers before touching it. A test should confirm that setAdmobVersion receives the same text as the admob_version resource. The other flags set here stay as they are.